The app's Robolectric tests that run against the local school server only cover typing, clicking and starting activities. That is enough to check that the login form appears and little more. We want tests that walk through real flows: a successful login that stores the accounts, a wrong password, empty fields, and the forgot-password dialog. We also want tests for the screens reached after login, which show toasts, dialogs, fragments and lists. Writing those checks in each test is repetitive and fragile, so the shared test base should make these common checks short and reliable.

The abstract ServerTestCase already starts the embedded SchoolServer. It has helpers for typing into fields, clicking views, waiting on a condition with waitFor, fetching the next started intent with nextStarted, and launching an activity with start. Tests like LoginTest only assert that the form is visible. The login flow needs more. The server answers asynchronously and the app reports the result through toasts and AlertDialogs, which the base class has no way to read. Later screens show fragments inside R.id.frame_container and RecyclerViews filled from network responses, and the tests need to check those too.

I plan to add small static helpers to the base class rather than duplicating Robolectric shadow calls in every test. waitForToast reuses waitFor and polls ShadowToast.getTextOfLatestToast until it equals the expected text, because the reply comes back asynchronously. latestDialog wraps ShadowDialog.getLatestDialog. open chains click, nextStarted and start, so moving from one screen to the next takes one call. shown reads the fragment in R.id.frame_container through the support FragmentManager. text reads a TextView's text by id. For lists, rows waits until the adapter reports the expected item count. Checking the count alone could pass before data arrives only if the expected count is zero, so a test expecting an empty list should keep that in mind. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. row therefore measures and lays out the list at a fixed 1080 by 4000 before looking up the holder. Rows past that height would still have no holder, and the helper would throw. rowText builds on row to read a TextView inside one row.

The new imports cover Dialog, the support Fragment, AppCompatActivity, RecyclerView, TextView, ShadowDialog and ShadowToast. LoginTest is then rewritten to use waitForToast and latestDialog. The tests should check the stored accounts and selected student after login, the exact toast texts for an empty field, a wrong password and forgot-password, and that a second launch skips straight to BottomNavigationActivity.